CallbackObserver, which runs an onNext callback and an onError callback for a stream, is written against the project's own interfaces and helpers instead of RxJava's. It cannot be passed where an RxJava Observer is expected, its callbacks are not RxJava Consumers, and errors it cannot deliver go to a project hook rather than RxJava's global error handler. It also has no way to receive a completion signal or report whether it is disposed. It should work as a standard RxJava observer and disposable while keeping its current behaviour for subscription, values, errors and disposal.

Today CallbackObserver extends AtomicReference and implements Closeable2 and ProtoMarker2. The referenced value is the upstream handle, or a DISPOSED sentinel once terminated. onSubscribe compares-and-sets the handle into an empty slot. If a handle is already there, it disposes the new one and, unless the observer was disposed, reports a ClosedChannelException("Disposable already set!") through CoroutineSuspender.onError. onNext drops values after disposal. If the callback throws, onNext disposes the stored handle and routes the error to onError. onError lazily sets DISPOSED before calling its callback. If that callback throws too, onError reports both errors as a CompositeException, and errors that arrive after termination still go to the global hook. The callbacks are Callback2, the default subscribe callback is CoroutineIntrinsics.DEFAULT_CONSUMER, and LineSink.throwIfFatal does fatal filtering.

The problem is that none of these types are RxJava's, so the observer cannot subscribe to an RxJava source. Closeable2 and ProtoMarker2 also leave out two things RxJava's Observer and Disposable require: an onComplete method and an isDisposed check. I am moving the class onto Observer and Disposable, taking Consumer callbacks, and using Functions.emptyConsumer() as the subscribe callback. For the rest I use RxJava's own pieces: DisposableHelper for disposing and the DISPOSED sentinel, Exceptions.throwIfFatal, RxJavaPlugins.onError, and ProtocolViolationException for the double-subscription report, with the same message text. This keeps the class a drop-in observer and sends undeliverable errors to the handler RxJava users already install.

I keep dispose() going through DisposableHelper.dispose(this) rather than calling get().dispose() directly. The sentinel has to be swapped in atomically, and the result has to be the DISPOSED instance that every other method compares against. For the incoming handle in onSubscribe, though, I call handle.dispose() directly. That handle is a plain Disposable the observer does not own a slot for, so going through a reference helper gains nothing.

onComplete is new. This observer is only ever given an onNext and an onError callback, so completion just marks it DISPOSED with no callback, guarded so a disposed slot is not rewritten. After that, a late onError takes the post-termination path and reaches RxJavaPlugins.onError instead of the error callback. That matches the existing rule that errors after termination are reported, not swallowed. isDisposed simply compares the slot with DisposableHelper.DISPOSED, so it turns true after dispose, onError or onComplete.

The neighbouring classes move in step. TaskQueue becomes a Disposable, stores its entries in an OpenHashSet, and disposes a late-added CallbackObserver with DisposableHelper.dispose. That only works because CallbackObserver is still an AtomicReference holding a Disposable. FirstValueLatch becomes an Observer with its own onComplete and isDisposed. Wherever CallbackObserver is constructed, callers now have to pass Consumer instances instead of Callback2. Those call sites probably need updating, and any remaining uses of the old helper types still need a look.

Tests should pin down several things. A value reaches the onNext consumer, and nothing does after dispose. If the onNext consumer throws, the upstream handle is disposed and the error goes to the onError consumer. A second onSubscribe disposes the new handle and sends a ProtocolViolationException to RxJavaPlugins, but nothing is reported if the observer was already disposed. If the error consumer throws, RxJavaPlugins receives a CompositeException holding both errors. onComplete makes isDisposed true without calling either consumer, and a later onError then goes to RxJavaPlugins. Finally, dispose() disposes the stored upstream handle and makes isDisposed true.